Logging mangles non-ASCII text: a message containing "é" or any other accented or non-Latin character comes out with spaces in place of those characters, often more spaces than there were characters. Log output should keep such text as written and blank out only control characters other than tab.

Today removeNonUtf8CompliantCharacters encodes the string with getBytes, which uses the platform default charset, and tests each byte. Java bytes are signed, so the upper bound of 253 in the check never matters. Every byte of a multi-byte character is negative and becomes a space. Under UTF-8, "é" turns into two spaces, so the output can even be longer than the input. The result is then decoded again with the platform charset. The real cause is filtering on encoded bytes rather than on characters, so adjusting the bounds would not help.

I want to filter the char array directly and replace only chars below 32 other than tab. This drops the charset round trip. Surrogate halves are all above 31, so supplementary characters survive intact, and length is preserved. Null still returns null. A test should confirm that "é" and similar text come back unchanged, that a newline becomes a space, and that tab is kept.